The two-argument forms of /setcolor and /seteffect, which set a named player's chat color or chat effect, only work when typed at the server console. Command blocks and other senders that are not players are handled differently, so automated setups cannot assign colors or effects to players. Any sender that is not a player should be able to use these forms, the same way the console does.

Right now the two-argument branch of setcolor and seteffect only takes the target-player path when `sender instanceof ConsoleCommandSender`. That check is narrower than its intent. A command block, an RCON sender, or any other CommandSender that is not a player falls out of the branch and never reaches `setPlayerColor` or `setPlayerEffect`. The real distinction the code wants is player versus everything else, because only a player has its own chat and the permission checks that go with it. So I'll change both conditions to `!(sender instanceof Player)` and reword the comments to say that any non-player sender skips the permission check. After that, `ConsoleCommandSender` is probably no longer used in the files I touch, so its import can go. There are two copies of the plugin class to update: one only for setcolor, the other for both commands.

For tests, I'll add a lambda CommandSender whose only behavior is to echo messages with a "to command block:" prefix. Dispatching "setcolor zed gold" through it should send the gold confirmation to that sender and write zed: '6' to the config. Dispatching "seteffect zed italic" should send the italicized confirmation and store zed: o. Both ColoredTextsTest copies need the setcolor case. Only the one that exercises seteffect gets the effect case.